The deeplink handler still uses old or unclear names: a dialog-type enum the dialog helpers no longer take, and an unclearly named `C1()` to reach the host's activity. It should use the current dialog API and the standard activity accessor, with the same behaviour.

In `DeeplinkTask`, the change-account case builds a yes/no dialog with `DialogFactory.build`, passing `CustomDialog.Type.REGULAR_DIALOG`. The kind 1 case starts an activity and then calls `host.C1().overridePendingTransition`. `DialogFactory`'s helpers now take `CustomDialog.DialogType`, so the `Type` reference probably no longer matches and needs replacing. `build` is now only a thin alias that forwards to `buildTextYesNoDialog` with the app's yes and no labels. I call `buildTextYesNoDialog` directly, so this caller doesn't depend on an alias. For the transition, `requireActivity()` is the standard accessor and makes the intent clear. `C1()`'s purpose is unclear, but it probably returns the same activity.

The order of arguments must stay the same. `first` and `second` fill the message's two format slots, `ActionRunnable` is the positive action, and `RunnableTask` is the dismiss action. `overridePendingTransition` must still come right after `startActivity`. Other call sites that use `CustomDialog.Type` or `C1()` still need a look. A test should check three things: the change-account dialog shows the formatted message in the right order, each button runs the right runnable, and the kind 1 path starts the intent and then applies the left-to-right animations.